The utility class in com.zm.tsz.ctrl named PhoneValidator no longer matches what it holds. It validates phone numbers, but it also formats yuan amounts, builds sized text, reads the app version and opens app rating. The name misleads readers. It should be renamed to AppUtil, and every caller should keep behaving exactly as it does today.

Its own doc comment already reads "Phone numbers, amounts in yuan and app facts." Besides isValid, which matches an 11-digit mainland number starting 13–19, it exposes formatMoney, formatAmount, parseAmount, toSizedText, getVersionName and rateApp. Calling the whole grab-bag PhoneValidator sends anyone hunting for the version helper to the wrong place. Splitting it into separate classes is another option. But the members are small statics, and a plain rename to AppUtil keeps the change mechanical with no behaviour risk, so I'm renaming.

In this fragment, ChangePassWordFragment, the import and both isValid checks switch to AppUtil. The toast texts and early returns stay as they are. The same rename has to reach LoginActivity, ForgetPwdActivity, NewsViewHolder, RelativeAdapter, MoreFg, HomeFg and RelativeFg. Any remaining reference to PhoneValidator will fail to compile, so a clean build is the main check. A small test that pins isValid on an 11-digit number versus a malformed one would still help.